In ExpressionPanel, every place that reads a package's pageCount from the expression adapter's data has to cast the element to ExpressionPackageVO by hand. That is noisy, and it is unchecked: if the adapter's data ever held the wrong type, the failure would only show up at runtime. The adapter's data should be known to hold expression packages, so the panel can read pageCount directly with the compiler checking the type.

Right now ExpressionPanel calls mExpressionAdapter.getData(), takes an element (index 0, or barPosition in the bar listener) and casts it to ExpressionPackageVO before reading pageCount. It does this when refreshing the indicator count, when the bar selection changes, and when it sets up mExpressionIndicatorAdapter. The cast is needed probably because getData() returns a raw or loosely typed list. Every call site repeats it, and nothing checks it at compile time.

The fix belongs in the adapter, not in this panel. Once its data accessor returns a list typed to ExpressionPackageVO, the casts here become redundant and I can drop them. The null, isEmpty and size <= barPosition guards stay exactly as they are. Adding a helper in the panel to hide the cast would only move the unchecked conversion somewhere else. The adapter change still needs a look: its field, its setData-style input and any other callers of getData() probably have to agree on the element type, or they will stop compiling. Behaviour should not change. A test should confirm that the indicator count still follows the first package on refresh and the selected package on bar clicks.